The custom-query handler refers to core library types through short, unclear names: a two-value result, a coroutine job, a failed-result marker and an empty list. Its fields are read as `.k` and `.l`, and the job is stopped with `.e(null)`. Someone reading how a section's JSON becomes a query map and media type, or how the previous search is cancelled, cannot tell what these values are. The handler should name these values by their standard Kotlin and coroutines types. Behaviour must stay exactly the same. This should match the same renaming being done in the related search, home and core classes.

The handler reads `section.dataSource`. If the string is not blank, it parses it and treats a failed parse as no root. It then builds a two-value holder: with "CustomQuery" it holds the query map (empty when "query" is absent) and a media filter (null when blank). With only "Preset" it holds an empty map and null. Next it unpacks that holder and cancels `vm.queryJob` if there is one. It then resets the categories, pending, refreshing, page and error flows and starts the search. Every step works, but the types are named `x5.g_2`, `x5.i_2`, `d0_2` and `y5.t_2`, and the fields and methods are called `k`, `l` and `e`. So the reader has to guess that this is a pair, a failed result, a job cancel and an empty list.

I plan to declare `result` as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. The parse-failure check becomes `instanceof kotlin.Result.Failure`. The job variable's type becomes `kotlinx.coroutines.Job`, imported in place of `W5.d0_2`. The empty list is declared as `java.util.List`, and its value still comes from `y5.t_2.k_2`. I will leave the flow type `a0_2` and its `i(null, ...)` calls as they are for now. Renaming only the types whose meaning is clear keeps the change narrow. I could add comments next to the short names instead, but that leaves the calls themselves opaque, and the sibling classes are already moving to the real types.

One detail needs care. Cancelling with a null cause must still pick the overload that takes a cancellation exception, so I cast the null to `java.util.concurrent.CancellationException` explicitly. The `queryJob` field on `SearchViewModel` probably has to be declared as `Job` too for the assignment to compile, so I still need to check it. The same goes for every place that builds these pairs, and for the shared empty-list constant.

Behaviour must not move. A test should confirm four things. CustomQuery still wins over Preset. Preset alone still yields an empty query and a null media type. A blank media_type becomes null. JSON with neither key, or unparseable JSON, still leads to no search. It should also check that a running query job is cancelled before the flows are reset and the new filters are applied.